Combos recorded against the dummy do not come back correctly. After a combo is saved to the fighter's combo file and read again, for Select Combo or the COMBO CHALLENGE, its goals are lost. The hits, damage and style targets read back empty. So the list cannot show how many hits a combo needs, and the challenge cannot tell a short try from a full one. Saved combos should keep their goals through saving, loading and copying, so that a try with fewer hits starts over and one with enough hits completes the combo.

Today `CompressedBlock` keeps `damageGoal`, `hitsGoal` and `styleGoal` only as plain fields. Neither the packet reader, the copy from another block nor `writeTo` touches them. The header it does serialize already has three counts, `sequence`, `groupId` and `frameIndex`. For a combo block (tag 'M') those counts are the natural place to store the goals: damage times 100, hits and style points, which is also what the server lists. Rather than extend the packet format, I'll map the goals onto those counts. `writeTo` fills them from the goals when the tag is 'M'. A small private helper copies them back into the goals. I call it from the packet constructor once the tag is settled, and from the copy constructor. In the copy path I still need to check that `sequence`, `groupId`, `frameIndex` and the tag are assigned before the helper runs, or it would read stale values. Blocks with other tags keep their counts untouched.

I'm also dropping the separate `inputCount` field. The recorder, the save check in `MenuScreen` (more than 2 hits and more than 1 input) and the `TrainingHud` line highlighting will use `extraSize` instead. It is the count that is actually copied with the extra bytes, so it probably shouldn't drift apart from a second counter. Every reader of `inputCount` elsewhere needs to move over. The combo-file loader also needs its packet size set so the 4096-byte file reads fully.

A test should record a three-hit combo and save it. It should check that Select Combo lists it with `hitsGoal` 3, and that in the challenge two hits restart while three hits mark it completed.